Every switch case in MainActivityRunnable starts by reading MainActivity.DEFAULT_INT into a local variable (i, j, k, l) that is never used. The same dead reads appear in several other listeners and callbacks. They add clutter and hide what each case really does, so they should go while every case behaves exactly as before.

In run(), each branch of the switch on index assigns MainActivity.DEFAULT_INT to a throwaway local. No later statement reads it. After that, each branch takes activity, checks it with Intrinsics.checkNotNullParameter, and then either clears exitPending or starts FavoriteItemsActivity, MyLocationActivity or SettingsActivity. These statements stay as they are. Only the dead locals go.

The one thing reading DEFAULT_INT could do is trigger MainActivity's static initialisation. Before I treat it as pure noise, I still need to check whether MainActivity's static setup has side effects that depend on this read. Since every case goes on to use a MainActivity instance anyway, it is probably harmless. I'm applying the same cleanup in TtsInitListener, MainMenuItemListener, SwipeActionCallback and MainActivityClickListener so the pattern is gone everywhere. If DEFAULT_INT has no other readers it could be dropped as well, but that needs a search first. A test should pin that each index still leads to the same result: exitPending set to false, the right activity started, and the right request codes used.